The classes wrapping their static setup in the InMobi start-time measurement each name the inner initializer hook differently: measuredStaticInit, staticInit, runClassInit, safedkStaticInit, a long hashed name, and others. Give them one consistent name so the pattern reads the same everywhere and is easy to search and maintain.

In AbstractAdLoader, the static block checks DexBridge.isSDKEnabled("com.inmobi"). If it is enabled, it starts a StartTimeStats measurement for "Lcom/inmobi/ads/a/h;-><clinit>()V", calls measuredStaticInit(), and stops the measurement. The hook itself is an empty package-private static method. The same shape recurs in BaseAdListener, FileUtils, VisibilityTracker, GifAsset, CryptoSession and the other measured classes, under one of several names. That variety hides the fact that they are all one idiom, and the hashed name in CryptoSession is plainly unreadable. I'm settling on initStatics everywhere because it is short and says what the hook is for.

This is a pure rename. The measurement keys, the enable check and the empty bodies stay as they are. AbstractAdLoader extends BaseAdListener, and both declare the hook as a static method. Static methods are hidden rather than overridden, so each class's static block still binds to its own method after both are renamed. Any other callers of the old names still need a search. A compile plus a check that the measurements are still recorded under the same keys should be enough to pin this down.